Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the listener even when a real user could not reach the view: it may be hidden, disabled, covered, or laid out off-screen. So a test can pass while the screen is broken for people. Some suites also force an unusually tall screen just so everything fits. I want every user action in these tests to behave like a real finger press. The press should fail when the target is not actually reachable, and the tests should run at the normal screen size.

Right now every interaction in this poster test class is a bare performClick() on a view found by id or taken from a RecyclerView. Examples are the tv_option of a poll row, the ivCancel on the welcome popup, a chip's itemView in rvTitles, the ivShare, tvComments and tvExploreNow on a poster row, and rlPlayerLayout on a video post. performClick() calls the click listener and nothing else. It does not check that the view is visible, enabled, attached, or inside the visible area of its window. A regression that hides a button, disables it, or pushes it below the fold would not be caught, because the test reaches it anyway.

The other suites show the same need from another side. DoubtsTest is annotated with @Config(qualifiers = "h2000dp"), and one SharedLinkTest poll test carries the same qualifier. Those tests probably got a very tall screen so that views would be laid out at all. With a normal screen height, rows lower down might not have view holders, or controls might sit outside the window. That is a workaround, and it also hides real layout problems. I want to drop those qualifiers and have the interaction itself deal with reachability.

So I'll add one shared helper, tap(view), in the common test base that all these classes extend. Every performClick() call in the UI tests moves to it. The helper should act the way a user's press does. It should first make sure the view is shown and enabled. If the view sits inside a scrolling parent, it should probably bring the view into view. Then it should deliver the press in a way that respects what the user can hit, not just the listener. I prefer this to adding isShown assertions before each click. One helper keeps the tests short, and nobody can forget the check at a new call site. I also prefer it to keeping performClick() and shrinking the qualifiers case by case, because that would leave reachability unchecked.

The call sites differ in several ways, so the helper has to handle all of them. Some targets live in dialogs, not the activity: the welcome popup, the referral dialog's buttonProceed and recyclerView, and in HomeCommentTest an AlertDialog's positive button. The helper therefore has to work from the view's own window and root, not from a specific activity. Some targets are RecyclerView children reached through findViewHolderForAdapterPosition or getChildAt(0). Those views are attached but may be partly clipped. One call taps label.parent, because the listener is on the layout around the label. In the video test, rlPlayerLayout is tapped twice on the same post. A second tap has to work after a toast and after the package manager changes. I also need to keep the existing waitFor loops after each tap, since the results still arrive asynchronously.

Besides this class, the same swap has to happen in HomeCommentTest, SharedLinkTest and DoubtsTest. That includes helpers such as openDoubts, askDoubtAsNewUser, postToMyDoubts and voteAsNewUser. Once the qualifiers go, the now-unused Config imports should go too. Other test files probably use performClick() as well and need the same treatment. I'll search the test sources for any that remain.

For verification, the existing assertions should keep passing unchanged under tap() at the default screen size. Examples are "Total Votes: 5" after a vote, the "Poll already answered !!" toast, the share intents, and the YouTube intent. I also want a direct check of the helper itself: a tap on a view that is gone, invisible or disabled must fail loudly, not fire the listener. Otherwise the stricter behaviour is not actually pinned down.